The cache manager has concurrency and cleanup gaps. The lookup that returns cached children for a device and parent container reads the cache status and cached data without holding the modification lock, so a concurrent clear or invalidation can change things mid-read. clearCache checks whether the cache is enabled before taking the lock, so that check can be stale. When server changes force a local cache purge and the purge throws, the background activity indicator stays on screen. Reads and clears should be consistent, and the indicator should always be dismissed.

The lookup that takes a deviceId and a parentContainerIdentifier validates its arguments, then calls getCacheStatus and returns null unless the status is StatusId.ACTIVE. Null means "do not use the cache", which is different from an empty result. None of this runs under lockModificationAccess, so another thread can clear or purge the device between the status check and the read. I want to take the lock right after argument validation and release it in a finally around the whole body. Argument checks stay outside because they touch no shared state. The existing catch block already unlocks lockModificationAccess under some condition before throwing IllegalStateException. With an outer lock and finally in place, that unlock still needs a look so the hold count stays balanced and no unlock happens without a matching lock.

clearCache has a check-then-act race. It calls _internalIsCacheEnabled before locking, and the comment says this also covers the uninitialized case where db may be null. Moving the check inside the lock means the decision and the clearing of mapDeviceSystemId both happen while no one else can change state. An early return inside the try still runs the unlock.

In the purge path, showBackroundActivityIndicatorWith(hashCode()) comes before mapDeviceSystemId.remove, db.removeEntries and the mapDeviceCacheState update. If removeEntries throws, the matching hide call is skipped and the indicator stays visible. Wrapping those steps in try/finally makes the hide call always run. Tests should check three things: a lookup blocks while another thread holds the lock, clearCache on a disabled or uninitialized cache returns cleanly and leaves the lock free, and a failing removeEntries still hides the indicator.